The settings screen's setup code in onCreate is hard to follow. Its local names are either meaningless (findViewById, textView, d, nsvRoot) or wrong about what they hold. The rows that get click listeners carry names like lang, popup and imgSwitch, which do not say which setting each row opens, and one has a typo (swtichListener). A comment points to a "lookup at 409" that a reader cannot locate. There is also an unused WeakHashMap local and its import. I want the code to read clearly, with no change in behaviour, in line with the cleanup of the other activities.

Today onCreate inflates the layout, looks up each required child, and builds an ActivityBinding from the back ImageView, three LinearLayout rows and the root LinearLayout, with the tag 8. It enables edge to edge and installs binding.sixth as the content. It then finds view 2131231168 and attaches a DispatchingHandler(9) as its insets listener. Next it builds the bottom sheet and wires SettingsClickListener modes 0 to 4: mode 0 on binding.second, 1 on fifth, 2 on third, 3 on fourth, and 4 on the sheet's 2131231309 text view. Each step re-reads this.binding and throws the uninitialized-property exception if it is null.

The trouble is the names, not the logic. Just before the insets call, the code reads ViewCompat.viewMap into a local WeakHashMap that nothing uses. That is the only reason the import exists. The row locals lang, popup and imgSwitch do not tell a reader which setting each row opens. Their listener names (langForLang, popupSettingsListener, swtichListener) add noise and a typo. The "lookup at 409" comment refers to a position the reader has no way to find.

I will rename by role and leave the statements themselves alone. The root becomes settingsRoot and the insets target becomes rootView. The sheet's text view becomes submitView, and the back view and its listener become backButton and backListener. For the three rows I am choosing feedback for fifth with mode 1, collection for third with mode 2, and privacy for fourth with mode 3. Each row's binding local and listener follow the same name. These names should match what SettingsClickListener does in each mode, and I still need to confirm that in that class before settling on them. I will only rename; I will not reorder anything. The comment above the constructor already warns that the argument order decides which row gets which listener. The lookup locals viewCgLang, viewCgQuick and viewCgTheme come before the binding and are not part of this pass. How they line up with the new row names probably deserves a separate look. I will reword the comment to say "the lookup below".

Dropping the viewMap read needs one check. Reading a static field can trigger class initialization. Here ViewCompat.setOnApplyWindowInsetsListener runs on the very next statement, so ViewCompat is initialized at the same point either way. Removing the read should change nothing observable. I will delete the WeakHashMap import with it, because nothing else in this file uses it.

The same cleanup is going into HistoryActivity, WelActivity and QuickSetActivity: dead viewMap locals removed, unused imports dropped, and names like findViewById replaced with rootView or mainView. I will keep the naming here consistent with those. I will make sure no other reference in this file still uses an old local name, since a missed one would just fail to compile. The order of setContentView, the findViewById calls and the bottom sheet setup stays exactly as it is. The existing comments say the lookups depend on it.

A test should pin the wiring and not the names. After onCreate, the back button should trigger mode 0, fifth mode 1, third mode 2, fourth mode 3 and the sheet's submit view mode 4. View 2131231168 should carry the insets listener, and the sheet should have dismissWithAnimation set. An instrumented check that clicks each row and confirms the expected action would catch any accidental swap of the binding fields during the rename.